When the live stream screen is recreated while the gift sheet is open, for example after the app is backgrounded and its state restored, the sheet does not come back properly. The framework tries to rebuild the sheet on its own, but the sheet can only be built with the stream's view model and the stream and receiver details passed in by hand. The restored screen should show the same gift sheet, tied to the same stream and receiver and filled with that stream's gifts. A test should cover this so it does not regress.

Today GiftBottomSheetFragment has only one constructor. It takes the LiveStreamViewModel, the liveStreamId, the receiverId and the receiverName, and it keeps them in fields. When the activity is restored, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it probably fails. Even with one, the fields would be null because nothing stores them in saved state. So the sheet cannot survive a restore in its current shape.

The fix is to add a public no-argument constructor and have the existing constructor also write the stream id, receiver id and receiver name into the fragment's arguments. The framework saves and restores arguments for us. In onCreate, if viewModel is still null and arguments exist, I read the three strings back and get the LiveStreamViewModel from the hosting activity through ViewModelProviders. The view model cannot go into a Bundle, so taking it from the activity is the natural place. That probably also matches the instance the activity uses, which is why the stream's gifts should show again. Checking viewModel == null keeps the normal path unchanged. A freshly built sheet already has all its fields and skips the block. I am not writing the fields into onSaveInstanceState, because arguments already persist and are simpler. A static factory would also work, but keeping the existing constructor avoids touching the call sites.

One edge case: a restored activity has to provide the LiveStreamViewModel in a state the sheet can use. The restored activity should reload the stream feed itself. That is worth checking in LiveStreamActivity, along with whether it keeps its own giftSheet field pointing at the restored fragment. The fragment must also be added under GiftBottomSheetFragment.TAG so it can be found again.

For the test, the open helper in LiveStreamActivityTest has to keep the ActivityController in a field so the test can save state and tear the screen down. The test starts a stream, adds a gift, opens the sheet with the img_gif button, and waits for its binding. Then it saves instance state, pauses, stops and destroys the screen, and builds a new activity from the same intent with that state. It finds the sheet by tag and waits until fontGrid has children. The test should confirm that the gift grid fills up and that the sheet's liveStreamId equals the original stream id.